The repository classes held by NotificationViewModel carry names that do not match the fields that hold them. The portal client sits in portalRepository, the auth client in authRepository and the smart-device client in smartDeviceRepository. Callers like DeviceGroupsCallback are hard to read because of this. The class names should match their roles, with no change in behaviour.

Today DeviceGroupsCallback reads viewModel.portalRepository into a local typed as PushNotificationClient. The field holds the portal repository, but its type name points to push notifications, which misleads anyone reading the device-groups flow. The view model has the same mismatch for authRepository and smartDeviceRepository. Their types are UserAuthenticator and ObjectFetcher. I will rename the portal class to PortalRepository, the auth class to AuthRepository and the smart-device class to SmartDeviceRepository, so each class name matches its field. I could rename the fields instead, but the field names already describe the roles well.

This is a pure rename. Here it touches only the import and the local's declared type. The token null check, the user read and the DevicesLoadedHandler construction stay exactly as they are. Every other user has to follow, including DoneCallback, SettingsClickListener, NotificationSettingsFragment, PortActivity and the view model itself, and I should search for any leftover references. Existing tests only need to compile and pass unchanged.